The TV app's requests need to tell the server what kind of device is calling and identify the box by the hardware addresses of its wired and wireless network interfaces. Today a request event cannot report either. Its context can only be fixed when the event is built, and callers cannot ask an event which API it targets. The TV endpoints need these values to serve and account for set-top boxes correctly.

The post event base class already keeps an API type and a context in mApiType and mContext, but it exposes neither. Events that are built before a context is available cannot be given one later, and nothing reads the API type from outside. I am adding a plain getter and a setter for these. The queueing service then gets an overload that sets the context before it queues the event. I am also adding a fixed box-type string that the TV requests can send.

For the addresses I am reading NetworkInterface directly for "eth0" and "wlan0" instead of going through WifiManager. That route probably returns a placeholder on newer Android versions, it would need an extra permission, and it has no ethernet counterpart at all. The edge cases need care. getByName returns null when the interface is missing, getHardwareAddress can return null, and a SocketException can be thrown. In all three cases the method should return an empty string, not fail. Each byte is formatted with %02x, so a negative byte comes out as two lowercase hex digits. A test should cover that negative-byte output, the colon separators with no leading colon, and the empty result when the interface is absent. The TV request classes that will send these values still need a look to confirm they call the context-taking overload.